The scheduled-messages info preview still builds its sample text with the old `toTextValue2` helper, while the rest of the codebase now uses `toTextValueChars` for plain strings. The preview needs to move to that same helper. That keeps it compiling and rendering in the IDE, and keeps it consistent with how mappers elsewhere produce text values.

`ScheduledMessagesInfoPreview` draws two `ScheduledMessagesInfo` rows inside `EvriLinTheme`: a Neutral one reading "Scheduled 8 messages" and a Warning one about the 24h window. Both texts go through `toTextValue2()`, imported from the v2 value package. Other code converts raw strings with `toTextValueChars()`, for example the date item and keyboard button mappers. So this file is probably the last spot still on the older name. I only need to swap the import and the two call sites and keep the same strings and styles.

The same preview builds `ScheduledMessagesInfoVs` from a text value and a style. The mapper now creates it through `ScheduledMessagesInfoVs.One(ts = ...)` and `Many(count)`, so the positional constructor the preview relies on still needs a look to confirm it still exists. The `getString` import stays as it is. There is no runtime behaviour to test. The check is that the module compiles and the preview renders both rows. A grep for any leftover `toTextValue2` callers is worth doing.